The mirror firmware can only be updated by other means. The app needs to send a firmware image file to a connected mirror over Bluetooth, report progress, and give a clear result: success with the new version, Bluetooth lost, timeout, or a missing or unreadable file. A second problem gets in the way. When the service splits an outgoing message into 18-byte pieces, any trailing part shorter than 18 bytes is never sent. Update frames and other messages whose length is not a multiple of 18 arrive cut short.

When the service chunks a message, the loop runs while index is below message.length / size. That integer division drops the remainder, so the final partial piece is never written, and a message shorter than 18 bytes on that path sends nothing at all. This has to be fixed before any firmware transfer. Each block frame is a 2-byte block number plus up to 16 image bytes, and the last block can be shorter. I want the loop to run while index * size is below the length, and to clamp the end of copyOfRange with Math.min to message.length. Tests should cover lengths of 17, 18, 19, 36 and 37: every byte sent once, in order, with no empty trailing piece on exact multiples.

The update protocol itself (header write, block requests, completion notice, 10-second timeout) belongs in its own manager class. VB10Service already has enough to do. The service only needs to create that manager with itself, the image path and the caller's callback, start it, and hold a reference. VB10HealthManager gets a matching entry point that forwards to the service. The manager probably sends through sendBytesWithCallback, and that still needs a check against the chunking path.

A dropped link during an update should end with result 11 right away, not with a 12 once the timer runs out. So onDisconnected, which today only logs, will hand off to the manager when one exists. The connection manager's listener setter is now setListener. I will switch the constructor to that name, and other callers still need a look. A test should check that a disconnect in the middle of a transfer produces exactly one result callback.